The in-app update path is written against types with cryptic names, G2.a, G2.e_2 and l_2, and compares a bare field `a` to numbers like 2 and 3. Nobody reading the listeners or tests can tell that these are update info, update availability and starting the update flow. The code and comments should use descriptive names so the update offer and resume logic can be read and maintained, with behaviour unchanged.

Kind 0 of ListSelectListener runs when the user confirms the update dialog. It casts the result to G2.a, starts the circular-reveal close animation on the dialog, then calls G2.e_2.b(resultData, activity). If that throws a SendIntentException, the exception is rethrown unchecked. The class javadoc refers to "G2.a" and the inline comment to "G2.e_2.b", and neither name says what it is. MainResultListener has the same problem. It checks `a == 2` together with `a(l_2.a()) != null`, and `a == 3`, and both the comments and the tests depend on those opaque names. I am renaming to appupdate.AppUpdateInfo, appupdate.AppUpdateFlow.startUpdateFlowForResult and AppUpdateOptions.defaultOptions(), with an `updateAvailability` field. I am not wrapping the old names, because that would leave two vocabularies for the same thing.

This is a pure rename. The order stays the same (animation first, then the flow), and so does the unchecked rethrow. In MainResultListener the check `a(...) != null` becomes a boolean isUpdateTypeAllowed, so I need to confirm that it returns true in exactly the cases where the old call returned non-null. Every caller, the comments and the test hooks also have to move to the new names. MainScreenTest reads AppUpdateFlow.started. It should still show that confirming the dialog starts exactly one flow, and that availability 3 resumes the update without showing a dialog.